The main-menu and shared game-state flags have names that do not match what they do. The one called "aimAssist" is actually the sound on/off toggle behind the second menu box. The ones called "soundEnabled", "musicEnabled" and "tutorialDone" actually control whether Play Services is resumed on start, whether the sign-in question is asked, and whether the player chose Play Services. Anyone reading or testing this code is misled about sound and sign-in behaviour. I want each flag named for what it really controls. Gameplay, the menu, and existing save files must keep working exactly as they do now.

In the main menu, pause() calls PlayServices.onPause() only when GameData.tutorialDone and GameData.soundEnabled are both true, then clears soundEnabled. A comment there warns that the clear has to stay after the check. The first box asks the sign-in question when musicEnabled is set and clears it. Both dialog buttons, and the connected branch in select mode, clear musicEnabled and set tutorialDone to the player's choice before saving. The second box flips aimAssist, and the draw code picks iconCellB or iconCellC from it. The tests already call that box "switches the sound". So the code works, but three flags carry sound-sounding or tutorial names while they drive sign-in, and the one flag that really is sound is called aim assist.

The cause is plain naming drift. What each flag does today is clear from its uses. soundEnabled is a one-shot "resume Play Services on start" guard, so I call it signInOnStart. musicEnabled is "ask the sign-in question", so askSignIn. tutorialDone records the player's Play Services answer, so playServicesEnabled. aimAssist becomes soundEnabled. I considered leaving the names and adding comments, but comments beside misleading identifiers keep confusing both call sites and tests. A real rename is cheaper to live with.

The order of the renames matters, because the new name for aimAssist is the name the old sound flag has now. I have to move the existing soundEnabled to signInOnStart first. Only then can aimAssist take the name soundEnabled, so nothing collides or gets merged by accident. The default values move with the meanings: signInOnStart and askSignIn start true, playServicesEnabled keeps no initialiser, and the new soundEnabled starts true as aimAssist did. The comment in pause() needs to name signInOnStart, and the comment at the first box needs to name askSignIn. I am not changing control flow here. Some of that flow deserves its own look later: taps after askSignIn is cleared skip the dialog, and the not-connected select-mode branch does not return. That is separate from this rename.

Save compatibility is the main edge case. saveGame and loadGame in GameData write and read these booleans by line position, not by name. If I keep the same order (askSignIn, playServicesEnabled, rewardAvailable, soundEnabled), existing .save files load with the same meaning as before. The first line still means "ask sign-in" and the fourth still means sound. I must not reorder them.

Beyond this file, GameData's declarations, save and load have to follow. So does ShooterGameScreen: its third mode rect toggles and draws from aimAssist, and its confirm and cancel buttons set tutorialDone. The test helpers and tests need the same renames (GameRun.toMainMenu, MainMenuTest, RulesTest, PlayTest). I still need to check GameAssets.playIfEnabled and any other readers of the old names. The sound test expects no key sound while the toggle is off, so playIfEnabled probably reads the flag that is becoming soundEnabled, and it must end up reading the right one.

Tests should pin down the behaviour, not the names. Tapping 296,130 turns soundEnabled off with no key sound and back on with one play. Either answer to the sign-in question sets playServicesEnabled and saves "false" followed by the answer as the first two lines. Loading an existing save file still clears askSignIn from its first line and keeps the later integer fields, as RulesTest checks. The game-screen mode tap at 508,314 should still turn soundEnabled off.